This helpers class no longer builds against the rest of the app. Several things it uses have since moved or been renamed: the lazy-initialisation helper, the failure marker for caught results, the mutable state and scroll state types, the crash reporter's singleton and its reporting call, the list de-duplication helper, and the source of the "add" icon. The class should build again and behave exactly as before. That includes the "watermark_{time}" fallback for the photo-name rule and the crash report with its toast when no app can open an announcement link.

Right now the class fails to resolve references in several places, and they all have the same cause: it still points at names the neighbouring code has dropped. The imports still list app.actions.LazyInitializer, app.result.FailureResult, app.runtime.MutableStateHolder and app.scroll.ScrollPosition. The body calls CrashReporter.instance and CrashReporter.report, removeDuplicates, and CameraUtils.getAddIcon. The other files in this round are being moved onto the real Compose, kotlinx and kotlin types in the same way. So I want to follow the names that now exist, not bring back aliases for the old ones.

Most of the edits swap a reference and leave behaviour alone. LazyInitializer now comes from app.common. The text-field state in the photo-name editor becomes androidx.compose.runtime.MutableState. Only getValue is called on it, and the result is still cast to TextFieldValueHolder, so the new interface covers what that code needs. The chip row gets an androidx.compose.foundation.ScrollState from ScrollStates.remember and passes it into ScrollConfig as before. I need to check that ScrollStates.remember really returns that type now. The crash reporter is reached through INSTANCE, and the failure goes through recordFailure with the same "打开公告链接" label and the same throwable. The toast stays unchanged.

The photo-name rule check needs more care. It decides between "watermark_{time}" and the computed rule by testing whether the caught result is a failure. The failure wrapper that y.c_2.E produces is now h6.f_2, an unclear name, but h6.g_2.a is already used next to it to pull the throwable out of a result. If I kept an instanceof check against a class that is no longer what E builds, the code might still compile but would never match. The String cast would then blow up on a failure value. So I match on h6.f_2 directly.

removeDuplicates becomes takeDistinct at its two call sites: the history read inside the try block, and sanitizeEntry's field list. I am assuming takeDistinct keeps the same first-occurrence order and returns a List. It is worth checking, because sanitizeEntry stores the result as remarkHistory and order affects what the user sees. For the import entry's icon I call x6.a_2.X() in place of CameraUtils.getAddIcon(). It is probably the same vector, but I should check the button visually. i2.h_2 has to be imported so the spacer call can use the short name. ScrollPosition, FailureResult and MutableStateHolder leave the import list.

I also add a small private generic helper. It throws any throwable unchanged, whether checked or not, and it is declared to return RuntimeException so a call site can be written as a throw statement and the compiler sees the branch end. The coroutine-completion code just below it probably needs to rethrow the caught Throwable without wrapping it. Wrapping it in a RuntimeException would change what callers catch, so I don't want that.

The first test is that the class compiles. Past that, a test should check three things: that a failing rule lookup still shows "规则：watermark_{time}", that sanitizeEntry and the settings history drop duplicate fields and keep the first occurrence in order, and that an announcement link with no handler reaches recordFailure and shows the toast, not a crash.